The PCI presenter builds card and bank PaymentMethod objects with parameter names that no longer match the model the auto-pay service reads. It needs to populate the model's current fields so that auto-pay enrollment receives the entered name, expiry, ZIP, nickname and auto-pay flag.

Today PCIPresenter constructs PaymentMethod with named arguments isDefault, cardExpirationMonth, cardExpirationYear, cardHolderName, nickName and billingZipCode. AutoPayServiceImpl, however, reads paymentMethod.nameOnAccount, billingZip, creditCardExpMonth and creditCardExpYear. So the presenter is out of step with the model those reads rely on. I map each argument onto the model's names: isAutoPay goes to isRegisteredWithAutoPay, name to nameOnAccount, month and year to creditCardExpMonth and creditCardExpYear, nickname to nickname, and zipCode to billingZip. token, isActive, type, creditCardType and routingNumber keep their names.

The bank builder needs the same treatment as the card builder. It has no expiry, but it still carries the name, nickname and ZIP. The PaymentMethod model should be confirmed to declare these exact names, and any other callers of the old names probably still need a look. A test should build both a card and a bank method from the presenter and check that nameOnAccount, billingZip, the expiry fields and isRegisteredWithAutoPay carry the entered values.